Several utility classes and methods in the file-manager code have names that say nothing about what they do, such as a network check called dataSeVevla and a toast helper called vivoToastDo. Call sites like the splash screen's connectivity check are hard to read. They should get descriptive names, with behaviour unchanged.

The splash screen's CehckNet calls AppAllUtilityOppositionBadger.dataSeVevla to decide whether to reset initTime and start loading. That method reports whether the active network uses a cellular, Wi-Fi or Ethernet transport, and its name gives no hint of this. The same class's vivoToastDo shows the custom-layout toast. I'm renaming the class to AppUtility and the two methods to isNetworkAvailable and showCustomToast. Alongside that, ExtraUtilsAllDeclineJaguar becomes ExtraUtils, PojoFileFoolWombat becomes PojoFile, and getSutableDrowable becomes getSuitableDrawable. I'm choosing a plain rename over wrapper methods or deprecated aliases because these are internal helpers. Leaving the old names around would only keep the confusion going.

No logic changes. Every import and call site has to follow, including UtilsForApp.showToastMsg, FileAdapter, FileManagerAct and FileManagerActTest, plus any other users that still need a search. The existing FileManagerActTest assertions on docFileList size, order and extensions should pass unchanged against the renamed types. Beyond that, a successful compile is the main check.